When submitting feedback fails to reach the server, the analytics failure event includes the full request body, including the values the user typed. The event should record only which request parameters were sent, not their values, so user-entered content stays out of analytics.

In the failure branch that logs "链接不上服务器" and sends message 2 to the handler, the code fires a customEvent through getDASpider. The event string holds the response code, a fixed login URL, the ";请求体信息：" label, and CommonUtils.getParamsWithStr(requestParams), which probably serialises every key and value. Feedback text and any account fields therefore end up in analytics. For diagnosing a failed request, the parameter names are enough. I'll concatenate requestParams.keySet() instead, which renders as a bracketed list of names, and update the comment above the call to match. I considered masking or truncating the values, but that still leaks partial content and adds logic for little gain.

requestParams is probably non-null here since it builds the request, but keySet() would throw on null where the helper might not, so that needs a check. An empty map logs "[]", and key order follows the map type. A test should trigger this failure path, capture the event string, and assert that it contains the parameter names and none of the values.